When a node of the classifier ring finds pending requests, it handles them from several queues in one pass, and it still acts on the failure queue after reporting that there is nothing to do. Each pass should handle requests from only one queue, picked in priority order.

In QueueNetworkManager the dispatch method first checks for the "no requests" case. It prints "Non ci sono richieste da gestire." and calls manageRequestOn(null). After that come four independent if statements, one each for failQueue, insertQueue, updateQueue and offlineQueue. Because the checks are independent, a single pass can call manageRequestOn on every non-empty queue in turn. The empty-case branch does not stop this either, so the queue checks still run after it. That probably lets separate queues compete for the same token or connection within one turn, and it breaks the intended priority.

I will turn the four checks into an else-if chain hanging off the empty case. Then exactly one branch runs: null when nothing is pending, otherwise the first non-empty queue in the order fail, insert, update, offline. Lower-priority queues wait for a later pass. Whether they starve under sustained failures still needs a look.

A test should put requests in several queues at once and check two things. Only the highest-priority one is served per call, and the null path triggers no queue handling.